The Page214 navigation listener uses an ad type called `n2.a_2`, with methods named `c` and `b`. Readers cannot tell from these names that it shows a full-screen interstitial and registers a dismissal callback. The back and forward buttons should express this directly through the Google Mobile Ads interstitial API, so the ad flow is clear and easier to maintain. This should match the sibling page listeners.

Today `Page214NavListener` reads `mainActivity.backHandler` in case 0 and case 1. If it is non-null, it calls `c(mainActivity)` and then `b(new AdClosedCallback(tag, this))`, using tag 25 for back and 26 for forward. If it is null, it finishes the activity and starts Page213 or Page215. The type `n2.a_2` and its one-letter methods are unclear. In context they behave like showing an interstitial and attaching a full-screen content callback. I will type the locals as `InterstitialAd` and call `show(mainActivity)` and `setFullScreenContentCallback(...)`, keeping the same tags and the same null-fallback navigation. I am not wrapping the unclear type behind a new helper, because the Page161, Page225, Page129 and Page119 listeners are moving to the same direct calls.

For this to compile, `backHandler` on `Page214` probably has to become an `InterstitialAd`. `AdClosedCallback` has to be a `FullScreenContentCallback`, and both still need a look. The inline comments still mention calling c and b, so they should be reworded to match.

A test should check three things for each of index 0 and 1:
- With a non-null ad, `show` receives the activity, a callback carrying tag 25 or 26 is registered, and no navigation happens in the listener.
- With a null ad, the activity finishes and the expected page starts.